Several places still pass bare numbers where Android defines named constants. Canvases are cleared with drawColor(0, ...) and preferences are opened with mode 0. These calls should use the named constants so readers know their intent without looking up what 0 means.

In SnapshotLoadTask.onPostExecute the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) before the snapshot bitmap is drawn. The zero works because it is the int value of a fully transparent colour, but a reader has to know that. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. This has the same value, so clearing, drawing and invalidating behave exactly as before. With CLEAR mode the colour is ignored anyway, which is another reason to name it rather than leave a number that looks meaningful.

The same pattern appears elsewhere, so I'll fix it at the same time. ExtractorFinishTask clears extractorCanvas the same way. StartupChecker passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE (also 0). The SmoothButtonClickListener comment refers to "level i", which I'll reword. Nothing changes at runtime, so there is no new behaviour for a test to pin. A build and a quick check that undo, extraction and the launch counter still work are enough.